The map-centering code in CarStateMapLayer carries explicit casts that Java arithmetic makes unnecessary. This is part of a cleanup across the app that removes such noise and replaces magic numbers, so the code reads clearly and lint stays quiet, with no change in behavior.

Both setCenter overloads build a PointD from integer coordinates scaled by 1E7. One takes lat and lon directly and the other reads event.lat and event.lon. Each casts the integer to double before dividing. The divisor 1E07 is already a double literal, so Java's binary numeric promotion widens the integer operand anyway. The cast changes nothing and only adds clutter. I drop it in both places and keep the literal as a double. If it were ever written as an integer, the division would silently truncate to whole degrees, so the literal has to stay a double.

Elsewhere the same cleanup removes a float cast on getDimension in JourneyMapActivity and replaces a bare 1 with LinearLayoutManager.VERTICAL in CustomTimerView. The (lon, lat) argument order, the zoom reset and the buildImage call stay as they are. A test could center on known scaled values and assert that centerLocation keeps its fractional degrees.